The all-contacts screen has three problems. While contacts are loading, the background load swaps out the lists that the screen and the search box read, so the list can misbehave mid-load. Text typed into search during the load is ignored once the list appears. Saving to the SIM always reports success, even when the SIM refuses the entry, for example when it is full. The bulk copy also reports the number of contacts selected rather than the number actually saved. Users need accurate feedback and a list that stays consistent with their search.

At present `loadContacts` runs on the AsyncTask worker thread. It starts by assigning fresh instances to `allContacts`, `selectedContacts` and `displayedContacts`, then adds each contact to both `allContacts` and `displayedContacts` as it reads the cursor. The UI thread reads those same fields the whole time: the adapter, the search `TextWatcher` and the selection handling. So during a load the UI can see a half-filled list, or a list that changes size under the adapter. The doc comment on `loaded` already admits that `displayedContacts` "is still being filled" before `showLoadResult`. The load also quietly clears the selection from the wrong thread.

My fix keeps the worker thread away from those three fields entirely. It fills a private `loadedContacts`, and `showLoadResult` does the handover on the UI thread. There `allContacts` becomes the loaded list, `selectedContacts` becomes empty, and `displayedContacts` becomes a copy. I copy rather than alias `displayedContacts`, because search filtering probably rebuilds or mutates it, and that must not eat into `allContacts`. The contacts themselves are still the same instances in both lists, so selection still holds across searches, as the existing comment promises. An early return from `loadContacts` still leaves an empty `loadedContacts`, so the empty view shows and the selection is cleared. I could guard the fields with synchronization instead, but the adapter and list view expect to be touched only on the UI thread, so a single handover point is simpler. The SIM contacts screen and the activities need the same treatment.

Next, a search typed while loading. Today the watcher fires only on text changes, so text entered before the list arrives is never applied. I pull the anonymous watcher into a `searchWatcher` field and call its `onTextChanged` with the current box text at the end of `showLoadResult`. I call it after `loaded` is set, because `setSearchActive` only shows the count once `loaded` is true. Calling the watcher reuses its filtering instead of duplicating it. I still need to check that its body behaves correctly for empty text, which is probably the common case. Keeping the watcher as a field also lets `onDestroyView` remove it next to the broadcast unregister, so an old view never calls back into a fragment whose view is gone.

For SIM saves, `saveContactToSim` discards the `Uri` that `insert` returns, and the caller shows "Successfully saved contact to SIM card" no matter what. The provider returns null when it refuses the row. I make the method return whether the `Uri` is non-null. The single-save dialog then shows either the success toast or "Error saving contact to SIM card". It still calls `notifyChange` and still sends the refresh broadcast either way, which does no harm.

In `CopyContactsTask`, the toast uses `selectedContacts.size()`, and a comment warns that it must be read before `actionMode.finish()`. I add a `savedCount` on the task and raise it only when a save succeeds, then report that count. That also removes the ordering dependency on `onDestroyActionMode` clearing the selection. The count belongs to the task instance, so it probably needs a new task for each copy run, which I should confirm at the call site.

Tests should cover four things. First, that a mocked provider returning null for `insert` produces the error toast, and that a partly failing bulk copy reports only the successes. Second, that text typed before the load finishes filters the list once it appears. Third, that the adapter's list stays unchanged until `showLoadResult` runs. Fourth, that an empty load shows the empty view with no leftover selection.